Tests such as the sell and check-in tests currently borrow a text-reading helper from DashboardTest to read a view's text. That couples otherwise unrelated test classes to one another. The helper should be reachable from every test through the shared test base, so tests no longer depend on a sibling test class.

In SellTest, the ambassador summary check reads the ticket count and gross sale by calling DashboardTest.text on the summary activity. CheckInTest does the same for the checked-in guest count on a dashboard page view. So a general view-reading utility lives on one concrete test class, and other tests reach into it. If DashboardTest is renamed, reorganised or removed, SellTest and CheckInTest break for no reason of their own. Both classes extend StandInTest, so moving text there, or probably into something it already inherits, lets each test call plain text(...) unqualified.

The helper has to keep working for both an activity argument and a view argument, since both call forms appear. DashboardTest.page stays where it is, because it is specific to the dashboard. DashboardTest itself and any other callers of its text helper still need a look. No new test is needed. The existing assertions ("3", "$110.00 USD", "2") should pass unchanged, which confirms the helper behaves the same after the move.